The scrollable bar chart draws in the wrong area, or scrolls the wrong way, when the view is not at the top-left of its parent. It also decides whether scrolling is allowed from the wrong width. The chart should fill its own bounds and scroll only when the content overflows.

In onDraw, render is passed getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but the canvas in onDraw uses the view's own local coordinates. So any vertical offset in the layout shifts the plot area and cuts off part of the chart. I'm changing the vertical bounds to 0 and getHeight(), which are local. I'm keeping getLeft() and getRight() for horizontal, because the translate and clamp logic probably depends on them, and that needs a separate look. The unused locals allHeigth and zeroYIn stay as they are.

Separately, the scroll check calls getScreenTranslate with barWidth twice. The last argument should be lastDataWidth, so that whether content overflows, and by how much, takes the final data column's width into account. A test should place the chart below other views and check that bars start at y=0. It should also check that translateCount resets to 0 when the data fits, and clamps between -overflow and 0 when it does not.